When sealing a local data deletion ends uncertainly, the fail-closed runtime shutdown should run the same shutdown steps as a normal deletion: force unkey, stop add-ons, drain pending mutations and stop the radio. Today it runs four unrelated checks. The uncertain path should really shut the runtime down, and other code in the module needs to be able to trigger it.

Right now `failClosedRuntimeShutdownAfterUncertainDeletionSeal` is private. It hands `shutDownRuntimesAfterUncertainDeletionSeal` four lambdas. Three call helpers with unclear names (`shutdownFailure1`, `shutdownFailure2().shutdownFailure3()`, `shutdownFailure4`). The fourth only asks `diagnosticsManager` whether linkd connections are active. None of them clearly matches a step the deletion coordinator takes, so on the uncertain path I can't tell which runtimes were actually stopped. The coordinator already uses callable objects bound to the view model, such as `StopAddOnsForLocalDataDeletionRef(this)::invoke`. I'll pass the same style of reference for force unkey, stop add-ons, drain mutations and stop radio, so both paths share the stop add-ons implementation. I'm not reusing the coordinator's `LocalDataDeletionForceUnkey`, `LocalDataDeletionDrainMutations` and `LocalDataDeletionStopRadio` directly, because what they return may not be the failure report `shutDownRuntimesAfterUncertainDeletionSeal` expects. I still need to check that.

The arguments are positional, so I have to check that their order matches the parameter order of `shutDownRuntimesAfterUncertainDeletionSeal`. The rule that an empty failure list counts as fully confirmed stays as it is. I'm widening the function to internal so the deletion flow can call it when a seal is uncertain, probably around the new seal lease and `UncertainLocalDataDeletionSealException`. A test should pin two things. First, an uncertain seal invokes every step and still asks the user to retry. Second, a full deletion returns the app to local setup.